The GIF view misbehaves when its image is replaced or when it leaves the screen. Frames from a decoder that has been superseded can leak into the new animation. The frame loop keeps running after the view is detached. When the view has no explicit display size, it never re-measures once the first frame appears, so the GIF can stay invisible or wrongly sized. All three should be fixed.

Today, resetting the view interrupts the old decoder and clears firstFrame and lastFrame. But interrupting does not stop that thread at once, and addFrame only checks that it runs synchronized. A late frame from the old thread can still be linked into the fresh list. To stop this I set decoder to null inside the same synchronized block that clears the frame list. addFrame then drops any frame whose calling thread is not the current decoder. I prefer this thread-identity check over a generation counter because the decoder reference already exists and is the real owner of the list. nextFrameRunnable also keeps rescheduling itself while the view is detached. I make it return early when getWindowToken() is null. The comment notes that onAttachedToWindow restarts the frames, which I still need to confirm.

The sizing bug comes from measurement. With showWidth <= 0 the measured size probably depends on currentImage, which is null until the first frame arrives. So the first time currentImage goes from null to a frame, both in the runnable and on the COVER first-frame path, I call requestLayout(). Tests should cover a reset during decoding with no stale frames surviving, no frame loop while detached, and a wrap_content view that resizes when the first frame lands.